On the user management page, picking "Remove number" from a phone number row's option drawer should take that number away from the user on the server. The row should then leave the page, and a failure should show the usual error dialog. Today this removal path does not reliably complete the mutation, report the result, and refresh the number list.

Right now `removePhoneNumberCoroutine` builds `RemovePhoneNumbersFromUserInput` with named `userId`/`phoneNumberIds` arguments. The view model's own removal code passes the current user id and the number list positionally, so I match that form. It awaits the mutation through an unclear `androidx.emoji2.text.b_2.d` helper. It also signals `messageEvent` and `errorEvent` through an unclear `i` method and calls `refresh()` on the repository. I switch to Apollo's coroutine `await()`, the same way the view model already used it. I use `postValue` because this runs on the view model's dispatcher, probably off the main thread. The repository call becomes `refreshPhoneNumbers()`, and I still need to confirm that name on `UserPhoneNumberRepositoryImpl`. The message still goes out before the refresh, so a failing refresh still ends in `errorEvent`. The first GraphQL error is still thrown as `ApolloErrorException`.

This coroutine replaces the view model's `onOptionSelected`, which reloaded the whole user, so I remove that. The fragment now routes drawer selections through `OptionSelectedHandler`, handles `messageEvent` with `NumberRemovedHandler`, and exposes `usersAdapter` lazily. A test should open a user, click the number row, and pick "Remove number". It should then check that the server no longer lists the user on that number and that the adapter and recycler end up empty.